The render loop's composition locals each have two names: a lower-case alias property and the real capitalised object, plus a redundant typealias for the drawer registry. Callers mix both forms. This is confusing to read and easy to misuse. The aliases should go, and everyone should use the single real name.

Right now this file holds a typealias, WindowContentDrawerRegistryLambda, which is just WindowContentDrawerRegistry. It also holds seven getter properties, such as localWindowManager, localReconcileSync and renderScope, that each return the matching capitalised CompositionLocal object. The comment calls them the same objects, so nothing changes at runtime. The cost is only two spellings, and the render lambda even has to write elnovia.ui.loop.renderScope by its full name to avoid a clash with its own renderScope field. I am deleting the aliases outright rather than deprecating them, because they are internal.

The usages I know of are the render lambda, renderElnovia's parameter type and WebLink's import. Those move to the capitalised names. A project-wide search is still needed for other users. frameCompletionCallbacksCompositionLocal stays, because it does real work: an unchecked cast to the non-null list type. A normal build is enough to check this, and the existing render tests should still pass.